When a ROI record is read from a stream or a byte array, failures in parsing the parameter block or the channel statistics are silently discarded. The reader should report a parse failure so callers don't treat partially filled records as valid.

Right now fillin(DataInput) calls roi_param.fillin and stat.fillin, throws away both return codes and always returns 0. The byte-array fill path is similar. When dt is long enough, it calls roi_param.fill(dt), copies the bytes past roi_param.get_size_nodata() into leftb and calls stat.fill(leftb), ignoring both results. fres only becomes true when dt is null-safe but shorter than size_no_data. So a corrupt parameter or statistics block looks like success.

For the stream path I'll keep each result and return the first non-zero code. Once roi_param fails the stream position can't be trusted, so stopping early beats reading on into stat. For the array path, fill returns a boolean and nothing is being consumed from a stream, so I'll OR the two results into fres. I still parse leftb even when the parameter parse failed, because it is harmless. Tests should check that a failing sub-parser's code comes back from fillin, and that fres is true whenever either sub-fill fails.